The Nintendo Account sign-in activity is hard to read. The fragment parser uses awkward local names such as fragmentDatas and splitedData. The auth result goes into a temporary variable only to be returned. Choosing between the app and browser sign-in flows depends on a bare 343. I want this code to read clearly, in line with the naming cleanup going on in the HTTP client and converters, with sign-in behaving exactly as it does now.

The activity reads the redirect URI's fragment and splits it on "&". It splits each pair on "=" and URL-decodes the first part as the key and the second part, if there is one, as the value. It then picks out "state" and "session_token_code" and builds an AuthModels.AuthResult from them and the URI string. Later it compares requestCode with the literal 343: any other code gets a BrowserAuthDelegate, and 343 gets an AppAuthDelegate. Nothing is broken. The names fragmentDatas, fragmentData and splitedData only hide what they hold, and 343 says nothing about which flow it means.

I'll rename these to pairs, pair and keyValue. I'll return the AuthResult directly instead of through a temporary. I'll compare against a named request code on AppAuthDelegate, since that class owns the code; if no such constant exists yet, I'll add one equal to 343. Wherever AppAuthDelegate starts its activity for result, it should probably use the same constant so the two places can't drift apart; that still needs a look. Parsing must stay exactly as it is: same split calls, same "UTF-8" decoding, an empty value when there is no "=". The existing comment on pair handling stays true.

Tests should pin down the parsed state and session token code for a typical fragment and for a pair with no "=". They should also check that 343 still routes to AppAuthDelegate and any other code to BrowserAuthDelegate.